The address-picker results are only accepted when the result code matches numbers derived from arithmetic on the request codes (1 + 43 and 2 + 31). These duplicate the codes the home and company address screens send back, so if either screen changes its code, the car info form silently stops filling in the address. The check should follow whatever code each screen actually returns.

Right now onActivityResult accepts a home address only when requestCode is Home_RCORD and resultCode equals Home_RCORD + 43. It accepts a company address only when requestCode is COMPANY_RCORD and resultCode equals COMPANY_RCORD + 31. Those sums produce 44 and 33, but the arithmetic is unrelated to where the numbers come from. It reads as if the result code depended on the request code. Nothing ties it to the value the child activity passes to setResult, so the two can drift apart without any compile error.

Because this is the only file that changes, HomeAddressActivity.HOME_RESULT_CODE and CompanyAddressActivity.COMPANY_RESULT_CODE probably already exist as the codes those screens return. I'll compare against them directly instead of adding local copies, which would just move the duplication. I'll still confirm each activity actually uses those constants when it calls setResult. The comments will name the constants too. A test should check that 44 from the home request fills mHomeEt, that 33 from the company request fills mCompanyEt, and that any other code leaves both fields unchanged.